The clock's fallback that fixes up a digit animation's end state fires at 900 ms. That is exactly the length of the full hour sequence, so it can run before the last frame has been drawn. It should wait long enough that the animation has truly finished before it steps in.

The update method starts the hour and minute digit animations and then always posts FixAnimationEnd. That fallback only acts on flags that a normal end or cancel has not already cleared. The hour sequence is two 450 ms phases, 900 ms in all, and the minute sequence takes 600 ms. Because the fallback is timed at exactly 900 ms, it races the hour animation's final frame. It can then force the end state while the animation is still finishing.

I double the delay to 1800 ms, twice the full hour sequence, so the last frame has run by then. I am not trying to track actual completion. The fallback already ignores cleared flags, so a longer delay costs nothing when the animations end normally. It is still posted on every call, even when no digit changed. I update the comment to state the new timing and its reason. A test should check that FixAnimationEnd does not change state while an hour animation is still running near 900 ms.